The plan home screen, and some other screens such as adding project members and the project logo gallery, can crash when their data arrives. Several view models publish results to their LiveData from coroutines running on the IO or default dispatcher, and LiveData refuses a direct write from a background thread. The plan section visibility, the loading state, sync errors, the default plan preview, map markers and module names should all reach the screen without crashing, whatever thread produced them. This matters because the plan home is the entry point to plans, and a crash there blocks the whole feature.

In PlanHomeViewModel the init block starts several collectors with viewModelScope.launch(coroutineDispatcher.ioDispatcher). Inside them it assigns straight to LiveData .value: planSectionHiddenData, moduleNameData, loadingData, navigationEvents for sync errors, planSectionData, embeddedNavigationEvents for the default preview, and mapLocationsData. LiveData.setValue asserts the main thread, so the first emission on an IO thread throws. The same applies to updateLocations and to the place where creationOptionsData is set. Those are public entry points whose calling thread I don't control, and the assignment in updateLocations runs before its viewModelScope.launch, so it runs on the caller's thread.

The least invasive fix is to use postValue for every one of these writes. postValue can be called from any thread and hands the value to the main thread. I could instead move each collector onto the main dispatcher, or wrap every write in withContext(Main). But these collectors were put on IO on purpose, and switching context per emission spreads more machinery through the file. Converting the state to StateFlow would change what every observer of these properties sees. The other view models with the same problem, AddMemberViewModel and ProjectLogoGalleryViewModel, get the same postValue treatment, so the codebase stays consistent.

postValue has costs I need to keep in mind. It coalesces: if two values are posted before the main thread runs, only the last one is delivered. For state like loading or map markers that is fine. For navigationEvents and embeddedNavigationEvents, which act as one-shot events, two quick posts could drop the first, although the default preview is guarded by the saved-state flag and posts once. It is also asynchronous, so a read of .value right after posting still returns the old value. I should check whether anything reads locationsData right after updateLocations sets it, or creationOptionsData right after it is published. The comment about updating the delegate before publishing the options still holds, because updateCanCreate is still called first; the options simply arrive a little later. I'll also keep the long postValue calls in the preview routing and MapLocations construction readable, since they wrap multi-line expressions.

Outside this file, the instrumented plans test application needs a working isFeatureAvailable provider instead of unused(). The plan home path probably asks whether annotating is available, so the fake should answer true for "plans_annotate" and carry no suggested offer. The invitation link check in ProjectRepository changes alongside this and is unrelated to threading.

A test should build the plan home view model against the test application and observe its LiveData from the main thread. It should then wait until the plan section, loading state and default plan destination arrive, and confirm the map markers are emitted both when the section is hidden and when it is shown, without any exception from background writes.